When a thread is killed while its page fault is still waiting on a swap-out or swap-in, the frame that the fault reserved is never given back. It stays reserved until the end of the run and memory slowly shrinks. A killed fault should return its frame, the page's pending claim, and the real failure code. A test should check that no frame stays reserved across snapshots.

Today the failure paths in the student PageFaultHandler, which return 101 when the thread dies during swap-out or swap-in, clear the page's frame and then dispatch. They never unreserve the free frame the fault reserved. The prepaging paths also bail out and leave their frame reserved. In a few branches the validating thread is left set and waiters are not notified, so other threads stay blocked. The wrapper in IflPageFaultHandler makes this harder to see. On 101 or 102 it returns early, but it always reports 100 in the end. On cleanup paths, null frames then reach code that dereferences them in setValid, lock and unlockPage, and reserve keeps going with a null task. So I unreserve only when getReservingTask() matches the task, to avoid taking back a frame someone else has since claimed. I also guard the frame==null spots and pass the handler's return_code through.

For the test I run the simulator with a tiny memory: 8 frames, 5-bit page addresses, short thread lives and a high memory-event rate, so kills during faults really happen. I first assert that the output reports the simulation ended successfully, then that the log contains "terminated before pagefault finished". Then I walk the log, tracking each reserve and unreserve with the current tick. At every "Reserved frames:" snapshot, no frame may have been held for 10000 ticks or more. I also expect exactly 5 snapshots.